The device utility class still offers static helpers to create and destroy a DLNA controller. Each sends a start-service intent to DlnaControllerService carrying a create or destroy command. The library no longer needs a standalone controller device driven this way, so these helpers should go. The utility should only manage the renderer and server devices. Then callers cannot start a controller path that no longer fits the design, and the public surface of the utility stays small.

Right now DlnaDeviceUtil has createDlnaConroller and destroyDlnaConroller. Both build an Intent for DlnaControllerService and put the DLNA_DEVICE_CTRL extra, set to CTRL_CREATE or CTRL_DESTROY. Both then call startService, so even destroy reaches the service when it is not running. The renderer and server helpers in the same class follow the same pattern and use DlnaDeviceSettings for their description values. I am keeping those untouched.

I am removing both controller methods and the import of DlnaControllerService, and leaving the rest of the class as it is. I could keep the methods and have them do nothing, or mark them deprecated, but either way callers would be left with an entry point that does nothing useful. Deleting them means any remaining caller fails at compile time, which is what I want. The misspelled "Conroller" name goes away with the methods, so nothing needs renaming.

Other code still needs checking. Any activity or application class that calls these two helpers has to be updated. I also need to decide whether DlnaControllerService, its manifest entry and the create/destroy handling for controllers should stay or go. Whether the controller constants in IDlnaConstants are still used elsewhere also needs a look. For tests, a build check that nothing references the removed methods is the main guard. The existing renderer and server create/destroy paths should still send intents with the right component and DLNA_DEVICE_CTRL value.